The beginner guide list screen no longer builds. The shared list adapter classes it was written against are gone from the project, and the guide tip class now names its two pictures and its text differently, so every place this screen fills in a tip fails to compile. Tapping a section also picks its guide one row off, so a tap can open the wrong guide or fail outright. I want the screen to build against the current adapter and tip classes, keep showing the same pictures and text, and open the section that was tapped.

Today the activity builds three guide sections in onCreate. Each section holds a list of BeginnerGuideTip objects, and each tip is filled through imageResIdCn, imageResIdEn, title and subtitle. The list is a CommonAdapter from the old adapter package, with a convert(ViewHolder, …) override, and it is wrapped in a HeaderFooterAdapter. The click listener is a MultiItemTypeAdapter.OnItemClickListener. It assumes the position it receives counts the header row, so it reads mDatas.get(position - 1) after checking only that position - 1 < mDatas.size(). Those old adapter imports no longer resolve. The tip entity now has firstImageResId, secondImageResId, title and description, so the field writes fail too.

For the adapter I want to reuse what the rest of the app already uses rather than bring the old package back. That means SimpleRecyclerAdapter with the same layout and data, and a public convert taking a RecyclerViewHolder. The convert body keeps calling setImageResource and setText, so the row binding itself does not change. The listener becomes BaseRecyclerAdapter.OnItemClickListener with the same onItemClick signature. The imports for BeginnerGuideDetailActivity and HelpCenterActivity need to be explicit now. I also have to widen onCreate to public, probably because BaseActivity already overrides it as public, and a subclass cannot narrow that.

The click index is the real behaviour fix. My understanding is that the wrapped adapter reports positions within its own data, not counting the header. If so, the old subtraction opens the previous section, and a tap on the first section asks for index -1 and throws. So I index with position directly and check position < mDatas.size(). I should still confirm how SimpleRecyclerAdapter reports positions once it sits inside HeaderFooterAdapter. If it ever counts the header, this change would simply move the error the other way. The check is still an upper bound only, so a negative position would not be caught.

For the tip fields, subtitle becomes description everywhere. Each Cn drawable goes into secondImageResId and each En drawable into firstImageResId. The detail screen picks secondImageResId in night mode and firstImageResId otherwise, and the entity writes and reads both ints in the same order, so nothing is lost when the tips cross the intent. Several tips use the same drawable for both slots, and binding tips 1 and 2 show that this is allowed. I'll reword the comment near them so it no longer talks about Cn and En.

The other screen that builds tips fills and reads the same two fields. Its night-mode pick runs the opposite way from the detail screen, using firstImageResId at night where the detail screen uses secondImageResId. Someone should look at whether that difference is intended, since the entity's own comment calls the first image the day one. I am not changing that here. Beyond this file, anything else still writing imageResIdCn, imageResIdEn or subtitle has to move to the new names, or the build stays broken.

A test should check that tapping the row at adapter position 0 launches the detail screen with section one's three tips. It should also check that the last section opens its own tips and that no index below zero is ever asked for. A round trip through Parcel should keep firstImageResId, secondImageResId, title and description unchanged. On the detail screen, night mode should show secondImageResId and day mode firstImageResId. For binding tip 3 that means different pictures in the two modes.